The wearable data-layer listener builds a Google API client when peers connect or disconnect and when it sends data, but never releases it. Connections pile up, and the outgoing data send may not finish before work moves on. Each client should be released and each send should complete.

In the peer-connected and peer-disconnected handlers I call buildApiClient, query getConnectedNodes, and then start or stop LocationGeofencerService based on the node count. The client is never disconnected, so every peer event leaks a connection. I'll disconnect right after getConnectedNodes. The node list is already in hand, so the later size checks don't need the client. I'll guard with a null check, because the build call might return null. That needs confirming in buildApiClient, and getConnectedNodes probably has to cope with a null client too.

In the send path, Wearable.DataApi.putDataItem returns a pending result that is ignored, so the call is fire-and-forget. I'll call await() on it so the put finishes before the method returns. That way a caller that disconnects afterwards doesn't cut it off. This blocks, so it must stay off the main thread. A test should check that the client is disconnected after each peer event and that the service still starts when exactly one node is connected and stops when none are.